The fragments that bind their views, starting with CallTaxiFragment, still cast every findViewById result explicitly, for example (EditText), (TextView), (LinearLayout) and (Button). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make view-binding blocks harder to read and maintain. The lookups should read cleanly with no pointless casts, while behaviour stays exactly the same: the same views, looked up in the same activity or fragment roots.

In CallTaxiFragment, bindViews looks up a long list of widgets, some through getActivity().findViewById and others through getView().findViewById. Every result is wrapped in a cast to the field's declared type: EditText, LinearLayout, RadioGroup, RadioButton, TextView, Switch. The same pattern appears where favoriteEditText and favoriteCheckBox are assigned, where callTaxiButton is found, and in showDateTimeDialog for the DateTimePicker and the three dialog buttons SetDateTime, CancelDialog and ResetDateTime. A couple of these carry an extra pair of parentheses around the cast expression.

These casts date from when findViewById returned a plain View. It is now generic, declared roughly as returning T extends View, so Java infers T from the variable or field being assigned. The explicit cast adds nothing, and the tooling flags each one as redundant. Nothing is broken. This is cleanup aimed at readability and at clearing warnings.

My approach is to delete the casts and leave everything else exactly as it is. I am deliberately not moving lookups between getActivity() and getView(). The mix is intentional: some widgets such as text_address, btnNext and priceDescriptionTextView live in the activity layout, while preferencesLayout and discountSwitch are in the fragment's root. Touching that would change behaviour, and the other fragments (AgendaDetailFragment, for instance) note this distinction in comments. I am also not switching to view binding or a binding library. That is a larger change with build implications, and it does not belong in a mechanical pass. I leave the cast on the inflated RelativeLayout in showDateTimeDialog alone. inflate returns View, not a generic type, so that cast is still required. Only the findViewById casts go.

Edge cases are minor but real. Inference only works when there is a typed target. Chained calls such as getView().findViewById(...).setOnClickListener still resolve to View, which is enough because setOnClickListener is defined on View. Any site where a result is passed straight into a method expecting a specific subtype, or used inline, would need a cast or an explicit type witness. I need to check each removal compiles, which it will for plain assignments to typed fields and locals. A generic return also does not validate the type at the call site any more than the cast did. A mismatch between the layout XML and the field type still fails with ClassCastException at runtime, just as before. So this change neither hides nor introduces type errors.

The same cleanup goes across the other fragments that follow the pattern: AgendaDetailFragment, CallStatusFragment, AgendaListFragment and probably the remaining activities and fragments. In AgendaListFragment there is also a needless (boolean) cast on getBooleanExtra, which already returns boolean, so that goes too. I should search the project for the remaining "(... ) ...findViewById(" occurrences so the sweep is consistent. I also need to confirm that compileSdk is at least the level where findViewById is generic, which it must already be if the IDE reports these casts as redundant.

There is no new behaviour to test. The check that matters is that the project compiles and that the existing screens still inflate and bind without ClassCastException or NullPointerException. A smoke test, or an instrumentation test that launches the call-taxi screen and opens the date/time dialog, would confirm that every binding still resolves to the same widgets.